The injected media session in StationOverviewView, and in the other views, dialogs and activities that use it, is declared with an unclear type name, v_2, and its controller is read through an equally opaque member, b. Nobody reading the code can tell that this is the media session or its controller. The code should refer to the media session and its controller by their real, readable names, with playback behaviour left unchanged.

Right now StationOverviewView injects mediaSession typed as v_2 and reaches the controller through mediaSession.b in three places. In dispatchCreate it pushes the current metadata and playback state into presenter.onPlaybackChanged when no callback exists yet. In the resume path it re-reports state. In dispatchDestroy it unregisters the callback that mediaControllerCallback holds. All of it works, but the names hide intent. The import already lives in android.support.v4.media.session, so the type is plainly MediaSessionCompat and b is its controller. I'm switching the import, the field type and each b access to controller. The null-safe ?. calls stay exactly as they are, so the case with no controller behaves the same: no state is pushed and nothing is unregistered.

I considered a local alias or a small wrapper, but I'm not doing that. The aim is readable code, and another layer of indirection would work against it. This has to happen across every consumer at once: LikedTracksView, PlayerControlsDialog, NowPlayingDialog, AudiobookActivity, PlayerSettingActivity and probably others. Otherwise the injected type won't line up with what the DI graph provides. I also want to check the provider binding. PlayerSettingActivity still calls y and C on the controller, and I'll leave those alone here. There isn't much to test beyond compiling. A useful check is that the callback registered on create is the one removed on destroy, and that a null controller skips both steps.